RequestQueue no longer lines up with the request type it handles. It reads and writes fields such as sequenceNumber, scoreLock, baseScore, useFixedScore, baseWeight, weight, dedupKey and contentKey, which the request/DebugLogBuffer class probably no longer declares. So the queue's scoring and duplicate checks cannot build. The queue should work against that class's current fields without changing behavior.

The enqueue path stamps the request with the running sequence counter. Under the request's lock, it computes a score: the fixed weight alone when the fixed flag is set, otherwise base times one weight plus sequence times the other. Later it walks the queue's DebugLogBuffer entries and skips any entry that is the request itself or has a different key. The first check uses a dedup key and the second a content key, each gated by a separate zzt.zzo().NP8() flag. These references probably fail because the request type's fields are now lineCount, lock, length, useFixed, weightA, weightB, summary and detail, and no other file is changing to bring the old names back.

I will point each access at its counterpart. sequenceNumber becomes lineCount, scoreLock becomes lock, baseScore becomes length, useFixedScore becomes useFixed, and baseWeight and weight become weightA and weightB. The dedup and content comparisons become summary and detail. The arithmetic, the locking, the equals check and the flag gating stay exactly as they are. The mapping is the risky part, because swapping weightA and weightB, or summary and detail, would still compile but would silently change the scores or the duplicate matching. A test should pin down the fixed and weighted score values and which key each duplicate branch compares.